The timelog day cell model is hard to read and maintain. It calls date, string and property-delegate methods through unclear short names such as `i0()`, `U()`, `T()`, `a0` and `a(...)`. Its untyped bind entry is an `h0` override, and it imports a weekday type called `d_2`. Its holder also extends a different base class from the other list models. The model should read in plain date-and-time and Kotlin terms and share the common holder base with the rest of the Epoxy models. What the cell displays must not change: the weekday background offset, the padded day number, the away count and the Sunday divider.

Today the model keeps a `LocalDate` that defaults to `LocalDate.i0()`, so bind always has a date. During bind it shifts the empty-background image by `-width * date.U().ordinal()`. It writes the day of the month, zero-padded to two characters, through `StringsKt.a0`. It shows the divider only when `date.U()` equals `d_2.SUNDAY`. Each holder getter reads its view through `ReadOnlyProperty.a(this, properties[n])`, and the untyped entry point is an override named `h0`. None of these names says what it does. A reader has to work out from context that `U()` is the weekday and `T()` is the day of the month.

The underlying problem is that the code depends on unclear aliases rather than the library names. It also extends `base.BaseHolder`, while sibling models use a holder base from another package. I am moving to the plain names everywhere at once: `LocalDate.now()`, `getDayOfWeek()`, `getDayOfMonth()`, `org.threeten.bp.DayOfWeek.SUNDAY`, `StringsKt.padStart`, `ReadOnlyProperty.getValue`, and a `bind(Object)` override. The holder will extend `app.holder.BaseEpoxyHolder`. I could wrap the short calls in local helper methods, but that would leave the aliases underneath and add a layer that no other model has. The sibling models I'm touching, including `PendingItemsModel`, `FilterRowModelBase`, `LeaveBalancesModelBase` and `TimelogsDateBaseModel`, get the same renames. The codebase then has one vocabulary.

Behaviour has to stay exactly the same, so I need to check a few things. The `LocalDate` import needs a look. `getDayOfWeek()` must return the same `org.threeten.bp.DayOfWeek` I compare against, or the Sunday check will not compile or will never match. The ordinal used for the matrix offset must still run Monday-first in the same order, because the offset multiplies the ordinal by the width. The comments give 1080 px yielding a width of 154 and ordinal 2 giving -308 px, and that must still hold. `padStart` with length 2 and `'0'` should turn 5 into "05" and leave two-digit days alone. The away-count rule stays as it is: zero or negative hides both the count and its label.

The new `bind(Object)` override casts to `TimelogsDayHolder` and calls `bind(holder)`. Overload resolution should pick the typed method, so there is no self-recursion. I still need to confirm that `EpoxyModelWithHolder` declares `bind(Object)` under that name, or `@Override` will fail to compile. The holder fields already call `bind(R.id...)`. `PendingItemsModel` moves from `bindView` to `bind` on `BaseEpoxyHolder`, which suggests that base provides `bind(int)` returning a `ReadOnlyProperty` with `getValue`. I'll verify this before removing the old base. The property indices stay as documented: 0 container, 1 emptyBackground, 2 day, 3 away, 4 awayLabel, 5 pending, 6 dividerSide.

Beyond this file, every other user of `base.BaseHolder`, `holders.BaseEpoxyHolder`, `util.Texts` or the short Kotlin helper names needs the same treatment. Otherwise the old types stay referenced. One example is the leave-balance formatter moving to `CollectionHelper.listOf` with an explicit `joinToString` call. Each remaining `h0` override should become `bind` so the entry points match.

A test should check four things. It should bind a model with no date set and confirm the day text equals today's day of month, padded. It should bind a Sunday and a non-Sunday and check that the side divider is visible only for Sunday. It should confirm a single-digit day renders as "05". It should check that the image matrix translation equals minus the computed width times the weekday ordinal. Finally, away counts of 0, -1 and 3 should toggle visibility on both the count and its label together.